The entity-info classes in com.galbeto.core.entity, DCUserInfoEntityInfo among them, are written against opaque types such as mb.d_2, mb.g_2, ob.a_2 and ob.b_2. Their interface methods are named h, i, j, k and g. Nobody reading or maintaining this code can tell what contract these classes fulfil or what each method returns. Tooling and other developers can't easily match them to the ObjectBox persistence API they actually implement. These classes should be expressed in terms of the real ObjectBox entity-info, property, cursor-factory and id-getter types and their standard method names. Behaviour and property ids must stay exactly as they are.

Today DCUserInfoEntityInfo implements mb.d_2<DCUserInfo> and exposes its metadata through five overrides. h returns allProperties, i returns entityClass, j returns the entity name "DCUserInfo", k returns the cursor factory, and g returns the id getter. Each property is an mb.g_2 built from INSTANCE, an id, a name and a db name. The nested DCUserInfoIdGetter implements ob.b_2. The roles line up one-to-one with ObjectBox's EntityInfo, Property, CursorFactory and IdGetter, and the method return types match getAllProperties, getEntityClass, getEntityName, getCursorFactory and getIdGetter. The opaque names carry no meaning, and that is the whole problem.

I'll import io.objectbox.EntityInfo, Property, internal.CursorFactory and internal.IdGetter, and rename the overrides to the interface's real method names. I'll retype every property field, including the allProperties array, as Property. I'm not adding an aliasing layer or wrapper over the old types, because that would keep the unclear names alive. The sibling entity-info classes need the same treatment in the same pass, since they share the same interfaces and moving only some would leave the code inconsistent. That means DCSyncRelationItem, DCSyncVisitorItem and DCSyncRRelationItem, and probably others beyond those. Callers of h, i, j, k or g, and the cursor classes whose factories must now satisfy CursorFactory, still need a look so nothing references the old names.

The static initialisation order must not move. allProperties stays declared after uuidProperty so the array holds no null entry. Ids 1, 2 and 3 stay bound to uuid, updateTimeMs and pbData, matching updateTimeMsId and pbDataId in DCUserInfoCursor. The raw generic array creation stays as well. A test should check that getAllProperties returns three non-null properties with ids 1 to 3 in order, that getEntityName is "DCUserInfo", and that getCursorFactory and getIdGetter return non-null instances.